The scanner module's file screens, including the folder-in-folder screen, search, multi-select, move, results and converted files, are exercised by Robolectric tests but leave no picture of how they look. Reviewers want a rendered snapshot of each screen at a meaningful, verified state, so layout regressions can be seen and not only inferred from assertions.

DocumentInnerActivityTest seeds a folder "A", starts DocumentInnerActivity with it, creates two folders, and asserts that the sorted titles are "Alpha" and "Zeta". It then opens the row's operation menu and deletes one. Nothing is drawn for real. Without native graphics, Robolectric's rendering does not produce meaningful pixels, so any capture would be blank. I annotate the class with GraphicsMode NATIVE and call ScreenWalker.show("scanner-files-inner", screen) right after the list assertion. At that point the screen holds a known, verified state, before showFoldOperation changes it. The test method now declares throws Exception, probably because writing the picture can throw a checked exception.

The same pattern applies to the sibling screen tests. Each one takes a picture at the point where its data is asserted. Where a select-all click only changes text, as in the select-new and move screens, I settle first so the layout reflects the change before capture. The assertions stay unchanged. The pictures only need to come from states the test has already pinned down, and the stable names keep them comparable between runs.